The SangFor login flow gets its auth-type text, auth-dialog title and dialog layout from SFUtils, while VPNAction has its own helpers for the same auth types. The prompt toast and the auth dialog can therefore drift from the rest of the VPN code. The SangFor login prompt and auth dialog should describe each auth type and pick each dialog exactly as VPNAction does, so users see one set of wording and layouts whichever login path runs.

In SangForVPNAction, onLoginProcess shows a toast built from R.string.VPN_NEEDADD_LOGININFO plus SFUtils.getAuthTypeDescription(authType). It then calls createAuthDialog, which closes any earlier dialog, takes its title from SFUtils.getDialogTitle and its layout id from SFUtils.getAuthDialogViewId, and assigns mDialog before show(). VPNAction already calls getAuthTypeDescription unqualified in its own onLoginProcess, so it probably holds the helpers I want as the single source. I am pointing the three SangFor call sites at VPNAction rather than keeping SFUtils in step by hand, since two mappings for the same auth types can disagree without anyone noticing.

For this to compile, getAuthTypeDescription, getDialogTitle and getAuthDialogViewId on VPNAction must be static and visible from this package. I still need to check that, and that VPNAction handles every authType SangFor can send. That includes unknown values, where createDialogView still needs a usable view id. The createAuthDialog-then-show ordering stays the same. Whether SFUtils keeps other callers still needs a look.

Alongside this, VPNAction's own toast concatenates R.string.method, an int, with the description, so it prints a resource number. It should resolve the string through attachActivity.getString. IraiService's callback switch also ignores result 7 instead of passing it on to the login listeners. Tests should pin down, per auth type, the SangFor toast text and dialog title and layout, matching VPNAction's output. They should also check that VPNAction's toast begins with the resolved text rather than a number.